ToolTipDetailsClickListener casts the first entry of getAssociatedEntrances() to StoreEntrance before reading its X and Y, even though the list is already typed. The cast and its import are noise that linters flag. The wanted result is the same behaviour without the redundant cast, so that it matches the cleanup being done across the maps code.

When the POI has no usable position, the listener falls back to the first associated entrance. That fallback is taken if the position is null or X or Y is not greater than 0. It puts that entrance's getX() and getY() strings into the bundle as coOrdinateX and coOrdinateY. If the list is empty, it puts "0" for both. Each read wraps get(0) in a (StoreEntrance) cast. The cast is only redundant if getAssociatedEntrances() returns a generically typed List<StoreEntrance>. That is probably the case, but I should check the declaration on the POI model before dropping it. If it is typed, I remove both casts and the now-unused StoreEntrance import.

I don't add a local variable or restructure the nested null and size checks. The goal is a pure cleanup matching the other files, where redundant casts to Drawable, String, MapItem, MapPoi and similar are being stripped. Behaviour is unchanged: the same keys, values and fallbacks go into the bundle. A test should confirm the coordinates bundled from a POI with a null position and one entrance, and the "0"/"0" fallback when the entrance list is empty.